The form model class `Person` uses field names that don't match what it holds. Its "email" is really the PDF sample filename, "phone" is the form title, and "note" is a URL. Code that opens a form's PDF reads as if it opens an email address, which is confusing and invites mistakes. The model and every caller should use names that say what the data is.

Right now the open buttons in ProcedureDetailFragment call openPdf with item1.getEmail() and item2.getEmail(). The value passed is the form's PDF filename, not an email. The adapters do the same thing: they gate the PDF button on getEmail() being empty and build labels from getName() plus getPhone(). The values themselves are fine. Only the names are misleading. I'm renaming Person's fields and accessors to title, sampleFilename and url, rather than adding comments or wrapper methods, so the old names go away.

This breaks every caller at compile time, which helps me catch them all. In this fragment, all five openPdf calls, across the three setup methods, switch to getSampleFilename(). The adapters need the same updates. The parser or loader that fills Person still needs a look: wherever setEmail, setPhone or setNote were called, the calls must map to the new setters, or filenames will silently land in the wrong field. Behaviour should not change at all. A test should check that a parsed form's sample filename reaches openPdf and that an empty filename still disables the button.